The Swing component we use as a caption next to amount fields is called `NumberSpinner`, but it is not a spinner and holds no number. It only shows the label for a model key, and the amount sits in the `AmountField` beside it. The name misleads anyone reading or extending the dialogs, such as the Bund/Kanton comparison panel, deductions, revenue and cost screens, into expecting spinner behaviour. Please give this component a name that says it is a field caption, and use that name everywhere it appears. What the dialogs show and how they behave must not change.

Today every dialog that needs a caption for an amount builds a `NumberSpinner` from a model key. Some construct one directly, like `new NumberSpinner(totalKey)`. Most go through `createLabel(String)` in `AbstractFormsMainPanelARnP`, which returns a `NumberSpinner`. In the Bund/Kanton comparator there are five of these captions, each cached in a field and created lazily in a getter: `husbandDoubleIncomeValue`, `wifeDoubleIncomeValue`, `childrenEducationCostValue`, `supportedPersonDeductionValue` and `partnerDeductionValue`. Each is paired with an `AmountField` bound to the same key, so the caption and the amount belong to the same item. The widget is used purely as a label. Nothing in these panels treats it as an editable number.

The fault is only in the name, and it still causes trouble. A reader sees `NumberSpinner` next to an `AmountField` and reasonably wonders which of the two holds the value. One comment in `RevenueSelfemploymentSubDialog` even calls it a "label spinner", which shows how confusing the name is. I want the type to say what it is, so I am going with `FieldLabel` in the same `com.calbetra.swing` package. Keeping the package means each import changes by one identifier and nothing else moves.

I am doing a straight rename rather than a gentler alternative. One option is to leave `NumberSpinner` in place and add a subclass or alias. Another is to hide the type behind `createLabel` and declare the fields as plain `JComponent`. An alias would keep both names alive, so the confusion would stay. Widening the field types would lose the specific type for no benefit and would not help the direct `new ...(key)` call sites in `DeductionAlimony`, `HandicapCosts`, `RevenueSelfemploymentSubDialog` and `ListOfTaxStatements`. A rename keeps every constructor call and every `createLabel` call exactly as it is, apart from the type name.

In this file, that means swapping the import, the declared types of the five fields, and the return types of their five getters. The keys passed to `createLabel` stay the same. So do the getter names, and so does the cantonal-key note on the children education caption. I am keeping the field names with their `Value` suffix. Renaming them would spread the change further without fixing anything the type rename leaves open.

The change has to land everywhere at once. Once `createLabel` in `AbstractFormsMainPanelARnP` returns `FieldLabel`, any subclass that still assigns its result to a `NumberSpinner` field will no longer compile. That covers `RevenueEmployed`, `RevenueEmployedSubdialogs`, `DiseaseAndAccidentCosts`, `JobExpensesPersonPanel` and this comparator. The personal-dialog file that only imports the type also needs its import updated. The class itself in the swing library probably has to be renamed in the same step. I still need to search the whole project, including GUI-builder metadata and reflection-based lookups by class name, for any remaining references to the old name. Comments that say "spinner" may deserve a touch-up as well.

Since behaviour should not change, the main check is that the project compiles with no references to the old name left. Beyond that, a light test should confirm two things. First, `createLabel(key)` still returns a component that shows the localized caption for its key. Second, the comparator's five captions still appear alongside their amount fields with the same keys as before.